The camera-push screen's helper classes keep their back-references in fields named `this$0` and `this$1`. The names say nothing about what they hold, so chains like `this$1.this$0` in the snapshot-share runnable are hard to read. Give these references readable names, with no change to behaviour such as toasts, sharing or background music.

Today `ShareSnapshot` holds its `SnapshotSaver` in a field named `this$1`. It reaches the activity through `this$1.this$0` three times: to show the "截图成功" toast, to build the content Uri with `FileUtils.getUri`, and to start the "图片分享" chooser. Its siblings `SnapshotFailed`, `PlayBgmTwin` and `SnapshotFailedTwin` use the same chain. One-level helpers such as `BgmChosenListener`, `PKAcceptClick` and `CloseConfirmClick` hold `CameraPusherActivity` directly as `this$0`. I'll rename the activity reference to `activity` and the enclosing-helper reference to `outer`, since that matches the constructor parameter names already in use. I'm keeping a plain rename over restructuring these into real inner classes, to keep the change mechanical and low-risk.

The catch is that `ShareSnapshot` reads `this.outer.activity`, so `SnapshotSaver`'s own field must be renamed in the same change, or this file won't compile. I also need to search the project for any other readers of `this$0`/`this$1`, such as `CameraPusherActivity` itself. No behaviour test is needed beyond a clean build, plus a quick check that snapshot sharing and BGM still work.